The report-tab test checks the speed text, the chart and the daily totals, but it never checks what the user sees in the foreground traffic notification while the monitoring service runs. A notification that stops showing live download and upload speeds would go unnoticed. The test should also confirm that the notification title matches the on-screen speeds for the same second of traffic. While at it, the test should find the report view directly rather than through the whole window, use a stored day that sits next to today, and drop imports it no longer uses.

The test seeds one stored day in the "monthdata" preferences, starts MainActivity, waits for the service to be started with DataService.STARTFOREGROUND_ACTION, bumps the ShadowTrafficStats counters and idles the main looper for one second. It then checks "300 KB/s" and "2 KB/s" in the speed fields, the last point of the download line in the chart, the Wi-Fi, mobile and total sums, and one row of the RecyclerView. The same traffic sample also feeds the foreground notification the service posts, but nothing checks it. That is the gap I want to close.

For the new check I ask the NotificationManager for the notification under DataService.NOTIFICATION_ID and compare its content title with "Download 300 KB/s, Upload 2 KB/s". I use the service's own id constant rather than a literal number, so a change to the id cannot quietly break the lookup. If that constant is not yet visible to the test, it needs a look. I place the assertion right after the chart assertion. By then waitForText has proved that the 300 KB/s sample reached the UI, so the notification should carry the same values and I add no extra waiting.

I also change how the root view is found. Today it is activity.get().findViewById(R.id.lineChart).getRootView(), which climbs to the window's root. Every later lookup then searches the whole window, not just the report fragment. VpnTabTest drives the same MainActivity and switches to tab 1, so more than one fragment may hold views with ids like text_download or cardList. Taking getView() of the first fragment from getSupportFragmentManager() keeps the lookups inside that fragment. This assumes the report fragment is the first one the manager lists after setup(), which I should confirm. To reach getSupportFragmentManager() I hold the typed ActivityController<MainActivity> in a local variable and still assign it to the activity field, so whatever tear-down uses that field keeps working.

I move the stored day from daysBack(2) to daysBack(1) and read the list at adapter position 1 instead of 2. The expected row values stay "1 MB", "2 MB", "3 MB", and the totals stay "1.29 MB", "2 MB" and "3.29 MB", because today's roughly 0.29 MB of Wi-Fi still adds to the same stored amounts. Probably the list puts today first and then one row per past day, so yesterday lands right after it. That makes the position easy to read without counting an empty day in between. I should check the adapter's ordering before relying on position 1.

The imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused in this test, so I remove them, and I add NotificationManager for the new check. DataServiceTest and VpnTabTest are being tidied along the same lines.

The test should pin down three things. The notification title and the on-screen speeds come from the same one-second sample. The totals and the chart are unchanged. The stored day shows up as the row after today with its date and per-type values.